The list adapters don't agree on what their hook methods are called. Some override createHolder/bindHolder, others createViewHolder/bindViewHolder, and the base adapter class sits in more than one package. I want every adapter subclass to use one shared set of hook names so they compile against the consolidated base adapter and read the same way.

This model-selection adapter extends BaseRecyclerAdapter and overrides createHolder and bindHolder. The new base class in common.adapter declares abstract onCreateViewHolder(ViewGroup, int) and onBindViewHolder(BaseViewHolder, int, int). It also has a final onBindViewHolder that takes HolderListAdapter.ViewHolder and casts it. With the old names, the @Override annotations probably stop compiling and the abstract hooks stay unimplemented. So I only rename the two methods. The bodies stay as they are, including inflating item_select_model with a null parent, which the existing comment already flags. Changing that belongs to a separate fix.

The same rename applies to the brand, series, member, work station and selected project adapters, and to SelectMasterActivity's inner MasterAdapter, which also needs its import switched to common.adapter. Other subclasses of the old bases still need a look. The build itself is the main check. A quick test could confirm that items still bind the model name through the base class's bind path.